The teacher audit screen's record list declares its entries as possibly null, which no longer lines up with the adapters across the dormitory screens now taking lists of non-null beans. It should hold only real records so the screen builds and lists audits as before.

Right now TeacherAuditFragment keeps mList as a MutableList of nullable TeacherOneselfApplyRecord. In initRecycler it creates that list as an ArrayList of the same type and hands it straight to TeacherAuditAdapter. Other dormitory adapters, such as HygieneRoomAdapter, HygieneApartmentAdapter, HygieneBuildingAdapter and ApartmentAdapter1, are moving their constructor parameter to a list of non-null beans while their base adapter's element type stays nullable. TeacherAuditAdapter is probably getting the same treatment. Kotlin's MutableList is invariant, so a list of nullable records can no longer be passed in. The simplest fix is to tighten the element type in both the field and the ArrayList creation. Loosening the adapter's parameter again would undo the point of the tightening.

Other code in the fragment that fills mList still needs a look. That includes the refresh and load-more paths, and any addAll from the presenter's response data. If those sources hand back nullable elements, they have to be filtered or typed non-null, otherwise the fragment will fail to compile or will push nulls in. A test should show that the first page loads, that load-more appends to the same list the adapter holds, and that a refresh replaces the contents without nulls reaching convert.